The optimization analysis casts the active watershed element to Watershed when it bounds the X and Y coordinate variables to the watershed's envelope. These casts appear to be redundant now. As part of a codebase-wide cleanup, the unneeded casts should go, so the code reads cleanly and compiler warnings stay low, with no change in behavior.

When the optimization variable is the X or Y coordinate parameter, the code gets the active element from the basin's watershed editor and casts it to Watershed. It then looks up the geometry by shape id and takes the min and max from the envelope as the variable's bounds. The cast only makes sense if getActiveElement() can return a supertype. Since I'm dropping it, I'm relying on that method already being typed, or generic, to return Watershed. Before I commit, I need to check its signature. If it returns something wider, the assignment won't compile.

The same cleanup applies to other redundant casts across the project, such as on a binding's source, on Optional map results and on for-each loops. This spot has two occurrences, one for X and one for Y, and they should stay identical. Runtime behavior shouldn't change, because the code already assumed the active element is a Watershed. A null active element still leads to the same dereference as before. The real test here is that the project compiles. A sanity test could also check that the coordinate bounds still match the envelope's min and max.